AEFragmentHandler no longer matches the AE model classes it drives. TimeLineInfo, the fragment info, the layer classes and LayerTimeline have been reworked, and the handler still calls their old members, so the module does not build. The handler has to be brought in line with the current API of those classes. Preparing a timeline, building play nodes, loading file fragments and pausing all timelines must behave as before. This matters because preview, snapshot and export in VirtualVideo all go through this handler and cannot work until it compiles.

Right now the handler reaches into TimeLineInfo through an `info` field and `getInfo()`, and calls `prepare(context)` and `pause()` on it. It reads layer timing with `getTimeLines()` and the parent scale with `getRatio()`, and builds a `LayerTimeline` from `getEditableLayers()`, then asks it for `getLayers()`. In the non-merged branch it asks the fragment for `classifyLayers()`, `getLayers()` and `getBackgrounds()`, and `loadFileFragment` looks up `getFolderPath()`. After the model rework these members either no longer exist or have been renamed, so the failure is a compile-level mismatch and not a logic bug.

The fix is to rewire each call site to its current counterpart and leave the control flow alone. TimeLineInfo now holds its fragment in `fragment` and exposes `getFragmentInfo()`. Player setup is `initPlayer(context)`, and halting a timeline is `stop()`. `LayerTimeline` now takes the composition, which I get from `timeLineInfo.fragment.getComposition()` cast to `com.rd.animation.AEComposition`, and it returns its editable layers through `getClips()`. In the non-merged path, the fragment's editable and non-editable lists from `getEditableLayers()` and `getNoneEditLayers()` take the place of layers and backgrounds. The file-fragment folder comes from `getImagesFolder()`. Duration and `isUseAllScene()` are read from `fragment`. Layer time lines come from `getTimeLine()`. I could add compatibility shims on the model classes that keep the old names, but that would leave two names for the same thing. Callers such as VirtualVideo are already moving to the new names, for example `loadAEFragment`, `setLinkedTimeline`, `setFixedStart` and `getFragmentInfo`, so one vocabulary is cleaner.

TimeLineInfo has to grow what `prepareTimeLine` relies on: a public `merged` flag with `setMerged`, scene and layer node lists, and `updateLayers()`, which clears both lists. The comment in `prepareTimeLine` says `merged` is read once at the top. A later `setMerged(true)` therefore does not switch which lists the current call uses. I keep that behaviour.

Two of these swaps need a careful look and not just a mechanical rename. The parent scale is taken from the first layer left without media, and is kept only if it lies strictly between 0 and 1. It will now come from `getMinStart()`. The surrounding comments still talk about a ratio. I need to confirm that `getMinStart()` really returns the value `getRatio()` used to return. If it does not, the 0-to-1 check will quietly decide differently. Likewise, `pauseAll` will call `stop()`. I should check that `stop()` does not release or reset anything that a later resume expects to still be there. If it does, pausing and resuming would break. The `AEComposition` cast also assumes that `getComposition()` always returns that type here. That probably holds, but I still need to check.

Edge cases stay as the code already handles them. Null scenes and null media lists are skipped when the flat media list is rebuilt. Only absolute folder paths starting with "/" are searched for file fragments. The parent scale is read only when there are fewer media than layers. Background nodes still span 0 to the fragment's duration.

A test should run `prepareTimeLine` with `merged` both false and true. It should check that layers and backgrounds come from the expected sources and that the node lists are cleared and rebuilt. It should also check the parent-scale selection when there are fewer media than layers, with values inside and outside (0, 1). Finally, `pauseAll` should skip nulls and leave each timeline in a state it can resume from.